Each sound played through SoundClip keeps its clip open after it finishes. The audio lines are never handed back, so a program that plays many sounds can run out of lines and stop playing audio. Each clip should release its line once it has finished playing.

Right now run() opens an AudioInputStream, gets a Clip from AudioSystem, opens it on the stream and calls start(). start() returns at once and the clip plays in the background. Nothing ever closes the clip, so every played sound holds on to a mixer line. I can't close it right after start(), because that would cut the sound off. The clip itself has to signal when it is done, so I'll register a LineListener before open() that closes the clip when it sees LineEvent.Type.STOP.

STOP also fires if something else stops the clip early, and closing in that case is fine too. The audioClip variable is final, so the lambda can capture it. I still need to check whether the stream or other callers elsewhere need releasing as well. A test should confirm that a clip that has finished playing ends up closed (isOpen false), and that failures are still only printed and not rethrown.